The generated GraphQL operation classes, including HomeUpcomingMatchesQuery, no longer match the Apollo Operation contract they implement. wrapData takes and returns non-null Data, while the interface works with nullable data. The parse and composeRequestBody overloads are plain member functions instead of implementations of the interface methods. As a result these operations fail to compile against the current Apollo runtime, or are not dispatched through it correctly. Every operation class should implement the interface signatures exactly, so that the client can call them polymorphically.

HomeUpcomingMatchesQuery declares wrapData(data: Data): Data and marks it override. Among the other methods are four parse overloads and two composeRequestBody overloads, all declared as ordinary funs. The parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The composeRequestBody overloads are one with no arguments and one that takes ScalarTypeAdapters. The Operation interface in the Apollo version we build against probably declares wrapData with nullable Data and declares all of these parse and composeRequestBody overloads as abstract members. So the current signature does not override anything, and the six helpers only shadow interface methods rather than implementing them. Kotlin rejects both cases: the mismatched override, and a member that hides an interface method without the override modifier.

The fix is to make wrapData take and return Data?, still returning its argument unchanged, and to add override to each parse and composeRequestBody overload. The bodies stay the same. Parse still funnels ByteString input through a Buffer and fills in ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, so the full document is sent without persisted queries. I keep the explicit overloads here instead of using default parameters with @JvmOverloads. A single function with a default argument cannot override several interface overloads at once. Some sibling files use defaults, so they need splitting into separate one-argument overrides.

The same pattern has to be applied across the other operation classes: FetchWalletBalanceQuery, SendMessageRequestMutation and ProfileLiteQuery. Some of them also need imports moved to the api.internal package. In FetchWalletBalanceQuery, Operation.Variables is now built with a constructor call. A useful test builds each operation, calls wrapData(null) and expects null back, then parses a canned response through the interface type. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).